The Drive upload runner still calls the loose top-level `errorMessage` helper. The project is moving utility helpers behind grouped entry points, so each call site says where it comes from. This runner should follow the same convention, and its behaviour should not change.

When the upload runner has public sharing turned on, it maps each blocking upload result to its payload id. If any id is missing, it returns early with "No file id to share". That early return goes through a top-level `errorMessage` function imported from the util package. The project's util helpers are being regrouped. Other runners now call `Results.errorMessage`, and `ThrowableUtils`, `PreferenceUtils` and `getSdCardFile` replace extension or top-level forms. This file has to move with them or it drifts out of step with the rest of the code.

The fix swaps the import and qualifies the one call. I'm not touching the message text or the non-local return inside `map`. It still returns from the enclosing function with the same error Result. A test should pin this down: an upload whose result has a null payload id, with sharing enabled, yields an error carrying "No file id to share" and skips `makePublicMultiple`. I should still check whether other places in this file call the old helper.